The Gson converter bases use different method names for the same job. Int-backed converters such as the favorite-address one use fromCode/toCode, while string-backed ones use parse/toValue. Writing or reading a converter means remembering which base it extends. Both bases should share one pair of names for each direction.

Today FavoriteAddressSpecConverter extends GsonIntConverter<AddressCategory> and overrides fromCode(code: Int) and toCode(typeValue: AddressCategory): Int?. The string converters, such as OrderStatusConverter, CouponStatusConverter and IconTypeConverter, override parse and toValue instead. The two directions are the same idea, but the vocabulary splits by backing type. I want convert for reading and convertBack for writing on both bases.

I could keep the old names as deprecated forwarding methods. But these are abstract members that subclasses override, so aliases would leave two ways to implement the same hook. Renaming everything at once is cleaner. The abstract declarations in GsonIntConverter and GsonStringConverter, and whatever calls them, still need a look and must be renamed to match.

The bodies must not change:
- Codes outside 0..2, negatives included, still give NOT_SPECIFIED.
- 0 maps to FAVORITE and 1 to HOME.
- Unhandled categories still encode as -1.
- The nullable Int? return stays.

Tests should pin these mappings, including a negative code, so a pure rename provably keeps round-trips intact.